The clipboard segment codec is hard to read and maintain because its JSON handling and string helpers go through short, unclear type and method names. A reader cannot tell what kind of value each local holds, what the prefix-stripping call does, or how a caught exception becomes a failed Result. The codec should use the standard Kotlin and kotlinx.serialization names, matching the other rich-input and cookie code being updated the same way. The encoded clipboard text and the parsed segment lists must not change, so existing copy and paste keeps working.

Right now the codec runs in two directions. On encode, it turns each chip's data into a skill id by stripping a "skill-" prefix through StringUtils.H0 and parsing the remainder with LongParser.q. It then walks the built segment list. When it finds an entry whose "type" is "skill", it wraps the whole list under a "segments" key and encodes it with json.b using m67.Companion.serializer(). On decode, it parses the payload, reads "segments", and rebuilds text and skill Segments entry by entry. Any throwable is wrapped with kotlin.c.a so that failure collapses to null. The logic is sound. What is hard to follow is the vocabulary: g57, m67 and s47 are not names anyone can read.

Those opaque names are the whole problem. From how they are used I can match them to types: g57 is what `get` returns on an object and what gets cast per array item, so it is JsonElement. m67 has `get(String)` and a Companion serializer, so it is JsonObject. s47 is the configured serializer instance that SegmentJson.json() returns, so it is Json. H0(raw, "skill-") behaves like removePrefix. c.a(th) is how a failure value is built for Result, so it is ResultKt.createFailure. The related rich-input, data-URI and cookie files are being moved to exactly these names, so this file should use the same vocabulary.

I am renaming types and calls one for one rather than restructuring the method. A rewrite could swap the FsIdValueKt accessors or the lwb serializer type for their library equivalents. But I have not pinned down what FsIdValueKt.l, m, f, j and k or lwb are with the same confidence, and SegmentJson.json().g is still used for parsing. I leave those alone and rename only the names whose meaning I can read off the usage, which keeps the encoded and decoded behaviour identical. The encode call becomes json.encodeToString(serializer, wrapper.a()), with the same arguments in the same order.

Some edge cases have to stay as they are. removePrefix returns the input unchanged when the prefix is absent, and the old call evidently did the same, since the code still goes on to a numeric parse. The `str != null` guard is now redundant but harmless, and I keep it. A segment list with only text entries still returns null from encode, because the return sits inside the loop at the first skill entry. On decode, a missing "segments" key still gives null. Unknown or incomplete entries are still skipped one at a time. Failure and an empty result still both come back as null, and the catch still covers Throwable.

Other code has to line up with this. The imports change to kotlin.text.StringsKt and kotlinx.serialization.json's Json, JsonElement and JsonObject. SegmentJson.json() must actually return Json for the local's declared type to compile, and that probably needs a look there. The sibling files making the same renames should agree. Any remaining callers of StringUtils.H0 or kotlin.c.a elsewhere probably need the same treatment.

A test should round-trip a mixed list, one text segment and one skill segment, through encode and decode. It should assert the exact {"segments":[...]} string shape and the recovered Segments. It should also pin down that a text-only list encodes to null, that a chip with a non-numeric id is dropped, and that malformed JSON, a missing "segments" key, and a skill entry missing skill_name or skill_id each decode as described above rather than throwing.